The view-model store supplier in convertdialog still extends and implements unclear short-named types (j_2, zg.a_2, core.c_2) and exposes its work through c(). Its neighbours now read as the real Kotlin lambda, function and lazy types. It should match them so the owner wiring is readable and consistent.

ViewModelStoreLambda holds a lazily resolved owner typed as core.c_2. It extends j_2 with arity 0, implements zg.a_2, and in c() casts owner.getValue() to ViewModelStoreOwner and returns its view model store. The sibling suppliers in convertdialog, such as ViewModelFactoryLambda and CreationExtrasLambda, and the similar store suppliers in other packages are moving to kotlin.jvm.internal.Lambda, Function0 and kotlin.Lazy, with the entry point renamed to invoke(). Leaving this class on the old names would make it the odd one out, and callers that now pass a Lazy and call it as a Function0 would probably not line up with it.

I keep the body exactly as it is, a cast of getValue() to ViewModelStoreOwner and then getViewModelStore(), so behaviour does not change. Only the supertypes, the field and constructor type, and the method name change. The class doc still says c(), so it is worth updating to invoke(). Places that construct this class or call c() on it still need a look. A test should check that invoke() returns the store of the owner held in the Lazy, and that the owner is resolved on each call.